The time clock summary transformer no longer builds. It passes named arguments to the overview model and the break status types that do not match their current parameter names, and it calls the minutes-between helper in a form that no longer fits the shared helper. It is also marked internal, so code outside its module cannot inject or use it, the same issue several other classes in the codebase have. We need it to compile against the current model and helper and be visible outside its module, while computing exactly the same totals, break states and offline behaviour as today.

Right now the transformer builds a TimeClockOverviewInformation with names like canEditFeature, minutesDailyTotal, minutesWeeklyTotal, maxMinutesDailyBeforeOvertime, maxMinutesWeeklyBeforeOvertime, isOfflineShift and canViewAll. It builds BreakStatus.AutoEndBreak and BreakStatus.OnBreak with a parameter called current, and it computes durations through a two-argument minutesBetween(start, end). The logic is sound. The daily and weekly totals add the current shift's minutes to the previous totals. Offline mode zeroes numUsersClockedIn and turns off canAdjustOthers and canViewOthers. Elapsed time during a break stops at the break start.

The trouble is that the declarations it relies on have moved. The overview model probably now names its fields canEdit, dailyTotal, weeklyTotal, maxDailyTotalBeforeOvertime, maxWeeklyTotalBeforeOvertime, isLoadedForOfflineMode and canViewOthers. The break statuses take timeUntilAutoBreakEnds and breakDurationMinutes. The minutes helper is called as an extension on ZonedDateTime, the same way the offline data source uses it. Because Kotlin checks named arguments at compile time, every mismatch breaks the build. The internal modifier also keeps other modules, and their Dagger graphs, from seeing the class. That matches the other classes that are dropping internal at the same time, such as SaveEventLocally, SaveUnsyncedEvents and the section factories.

I could switch to positional arguments so the names stop mattering. I won't. Several of these fields are Ints or Booleans in a row, so a silent reorder would go unnoticed. Renaming the argument labels to the model's real names keeps the call site self-documenting. Renaming the model back to the old labels is no better, because other callers probably already use the new names. For the durations I'll call clockInTime.minutesBetween(...) and breakStartTime.minutesBetween(...) with the same start and end pairs, so the argument order stays start-then-end and nothing gets inverted.

None of the values change. Two edge cases need care. The auto-end branch still does autoEndBreakLength!! minus breakTimeRemaining, so it still throws when auto-end is on without a length. A manual break still contributes 0 to breakMinutes and shows its running length only through OnBreak. I should also check that nothing else in the project still calls the two-argument minutesBetween or uses the old labels, and that the rest of the transformer compiles unchanged.

Tests should pin down a few things. One is the summed totals, for example 120 previous daily plus a 45-minute shift giving 165. Offline mode should force numUsersClockedIn to 0 and clear canAdjustOthers and canViewOthers. An auto-end break of 30 with 12 remaining should give 18 break minutes and timeUntilAutoBreakEnds of 12. A manual break should report its duration from a fixed Clock while elapsed time stops at the break start.